The Volley helper's two request overloads take an error callback that is just called `error`. It sits next to `listener` and reads like an error value, not a callback. A matching problem exists in the shared digest helper and the POST helper: a boolean called `type` actually means "add the salt", and a string called `httpUrl` actually carries the JSON body. I want these parameters named for what they hold, so callers and maintainers can read the code without guessing. Behaviour must not change.

Both `request` overloads in UtilsVolley take a JSONObject, a success `listener` and a `Response.ErrorListener` named `error`. They build the URL from `UtilsTool.mxgjUrl` plus `getDigest(jsonObject.toString(), true)`. They show the dialog when `isshow` is set and pass both callbacks to `JsonObjectRequest`. They then set a 12000 ms retry policy, tag the request with the context, and queue it. The name `error` sits oddly next to `listener` and suggests a value rather than a handler. I'll rename it to `errorListener` in both overloads, including where it is passed to the constructor.

This is a local parameter rename, so overload resolution and caller code are unaffected. Java callers pass arguments by position, so nothing outside the class needs to change. I'm not merging the two overloads. They are nearly identical, but the one without `isshow` reads a field `isshow`, while the other reads the parameter that shadows it. Merging them is a separate change and would risk altering when the dialog appears.

In UtilsTool I'll do the same kind of cleanup. `getDigest`'s boolean `type` becomes `salted`, since it only decides whether the salt is appended. `CompanyCenterReturn`'s `httpUrl` becomes `json`, since it is both digested into the URL and written as the POST body. Nothing observable should change: the same URL, the same body and the same callbacks. A compile check plus a test that the digest output is identical for salted and unsalted input before and after the rename is enough.